The generate-QR screen's presenter still depends on the old shared helpers for QR rendering, file saving, scheduler composition and use-case subscription, and on the old source-of-fund request model. The rest of the QR feature has moved to the consolidated helpers and the shared source-of-fund model, so this presenter now falls out of step with the service it drives. Bring it onto the same APIs the other QR presenter uses. Fetching the wallet id, loading sources of funds, generating the QR image, and sharing or saving it to the gallery must behave exactly as they do today.

Today `GenerateQrPresenter` leans on several older pieces. `fetchWalletId` calls `getGWalletIdForGenQRService.execute` with `eventBus`/`onSuccess`/`onError`. `loadSourcesOfFunds` takes a `List<SourceOfFundGenQrRequestModel>` and builds the stream with `buildObservableWithLifeCycle(eventBus = ...)`. It draws the code through `QrCodeGenerator.generateQrCode(context, content)`. The save and share paths go through `ReceiptShareHelper` for rendering, compressing, naming, creating the file and inserting into MediaStore. Threading is composed with `SchedulerProvider.ui()`.

The need comes from the service side. `SourceOfFundListUseCase.setSofList` now takes `List<SourceOfFund>`. Its base class has become a typed `BaseUseCase` on the shared `SchedulerProvider`/`DefaultSchedulerProvider`. `QrPresenter` has already moved to `QrFileStorage`, `DefaultSchedulerProvider.applySchedulers()` and the plain `view.eventBus`. This presenter has to speak the same vocabulary. I won't keep a thin adapter around the old model. The use case maps positionally through destructuring, `(partnerCd, countryCode, currencyCode, chnnlId)`, and a second model would only add another place where fields could silently swap.

The edits are mostly one-for-one. The wallet-id call becomes `subscribeWithLifecycleCallbacks(provider = view.eventBus, onNext = ..., onError = ...)`, and the success and error handlers stay the same. The lifecycle parameter on `buildObservableWithLifeCycle` becomes `provider`. QR drawing becomes `ImageLoader.generateQrCode(context = view.context, qrMessage = it)`. Every `ReceiptShareHelper` call moves to `QrFileStorage`. The MediaStore insert takes `title` and `dateMillis` in place of `displayName` and `dateTaken`, so I need to check those names against the new signature and not trust the argument order.

There are a few things to verify and not assume. The share path used `compressToFileStatic(bitmap, file)`, and it now calls the two-argument `saveBitmapToFile`. I need to confirm which compress format that overload uses by default, so shared images don't quietly change format or quality. `applySchedulers()` should subscribe on a background scheduler and observe on main, as `ui()` did. Otherwise `renderQrBitmap` or `view.hideLoadingView()` ends up on the wrong thread. I also need to check that `subscribeWithLifecycleCallbacks` still ties disposal to the view's event bus the way `execute` did. `QrPresenter` switched its date source to `Clock2.nowDate()`. I'm leaving `ThaiDateConfig.currentDate()` here, but it's worth confirming that both give the same calendar, because the file base name is derived from it.

The existing invariants must survive. `loadSourcesOfFunds` still disposes `sourceDisposable` before starting, so a slower earlier response can't overwrite a newer logo. The share and save mappers still recycle the bitmap right after writing it, so nothing downstream may touch it. A single date value still feeds both the file name and the MediaStore timestamp. Anything that constructs `SourceOfFundGenQrRequestModel` to call this presenter probably has to move to `SourceOfFund` as well. That includes any tests or view code, and I should search for them.

Tests should pin down a few things. `fetchWalletId` shows loading and routes to the success or error handler. A second `loadSourcesOfFunds` call disposes the first, and only the latest result reaches `showLogo`. The save path passes the same date into `buildFileBaseName` and into `insertImageToMediaStore` as `dateMillis`. The loading view is hidden on both success and error. The share path produces a FileProvider URI and recycles the bitmap.